The view models that hold Rx subscriptions keep them in a container type with the unclear name xT and call cryptic methods like d() and b() on it. Nobody can tell what these do at a glance. The view models should use RxJava's own standard subscription container, so the cleanup on onCleared is plain to read and maintain.

Right now AutoUnlockStatusViewModel builds its disposables field from xT and calls disposables.d() in onCleared. The same pattern appears across many view models, some in Java, with b() used to add subscriptions. The name xT says nothing, and d() and b() are guesses for readers. Judging by how they are used, they are probably just wrappers around the standard composite that RxJava already provides. I'm switching to io.reactivex.disposables.CompositeDisposable directly, with add() in place of b() and clear() in place of d(), and dropping the xT import everywhere it appears.

I'm choosing clear() over dispose() because clear() only disposes what has been added and leaves the container usable. I still need to check whether d() really matched clear() semantics. A test should confirm that subscriptions added before onCleared are disposed once it runs.